Two test classes, the video player tests and the library settings tests, each carry their own private helper that opens Settings from the main menu and checks that the activity reached is the settings screen. The copies are identical in behaviour. I want one shared way for any test to reach Settings, so the steps and the check live in one place and new tests don't make a third copy.

In PlayerVideoTest, a private static settings(Activity) taps menuSetting through AppHost.menu, follows the started activity with AppHost.follow, asserts it is a SettingsActivity and returns it. LibrarySettingsTest has the same helper taking a MainActivity. Both classes import SettingsActivity only for that assertion. AppHost already holds the shared navigation helpers, menu, follow, tap and texts, so it is the natural home. A common base test class would also work, but the tests already reach everything through AppHost's static methods, and a base class would add inheritance for one method.

I'll add a public static settings(Activity main) to AppHost with the same body. It has to import SettingsActivity, and it probably uses the assertTrue that AppHost already has, though I need to confirm that import is there. Taking Activity rather than MainActivity means LibrarySettingsTest can still pass its MainActivity. Then I delete both private copies, drop the now-unused SettingsActivity imports, and change each call site to AppHost.settings(main). In PlayerVideoTest that covers the call in the autoplay/stop-music test and the video-volume test. No behaviour changes, so the existing tests are the check: they should pass as before, and the instanceof assertion still fails loudly if the menu ever opens the wrong screen.